The hotel booking and payment web screens answer JavaScript bridge calls from whatever page the WebView is showing. After the user navigates away from the page the screen opened, another site can still receive the hotel token or start booking and payment flows. Bridge calls should only be answered while the current page has the same scheme, host and port as the page the screen opened.

In the hotel reserve screen, the first registered handler logs the incoming data and then calls back with `ClientTokenUtils.getHotelToken()`. Nothing checks which page made the call. `bookJavascriptCallObjcHandler` only returns early when the user token is empty. The payment screen has the same two patterns: its `bookJavascriptCallObjcHandler` and its payment handler, which parses `PayWebResult`. The cause is that the bridge is bound to the WebView, not to a page, so any document the WebView ends up on can call these handlers. Each screen already holds `mUrl`, the page it opened, so I can compare origins against that instead of keeping a fixed host list. I check at call time using `webView.getUrl()` rather than trying to intercept every navigation, because the handler is the last point before data leaves.

I'm adding a static `isTrustedPage(current, url)` on HotelReserveActivity so PaymentActivity can reuse it. It parses both strings with `Uri` and requires equal scheme, host and port. If either string is null it returns false. One edge case: `Uri.getPort()` gives -1 when no port is written, so an explicit default port does not match an omitted one. A test should confirm that a different path on the same origin passes, and that a different host, scheme or port, or a null, fails.